Several click handlers and helper paths in the base activity open database cursors to read categories and products, and never close them. After the app has been used for a while, this leaks cursors and can trigger warnings or resource exhaustion. Separately, the alert dialog fragment crashes with a null pointer when OK is tapped after the fragment has been recreated (for example after rotation), because its listener is gone. Each cursor should be closed once it has been read. Tapping OK on a recreated dialog should still notify the hosting activity, or do nothing harmful if the activity cannot handle it.

The base activity queries the content provider in many places: the slide-show handler, the favourites and downloads handlers, category browsing, and a helper that builds a product list before starting CategoryDetailsActivity. Each path walks a cursor (cc, cProducts, cc1, cProducts1), copies rows into item objects, and then shows a toast or starts an activity. None of these cursors is ever closed, so every tap leaks one or more. The dialog fragment has a separate problem. MyAlertDialogFragment keeps its DialogClickListener in a field and not in the arguments bundle. Its own doc comment admits the field is null after recreation, yet the OK handler calls listener.okClicked() with no null check.

For the cursors, I close each one right after its last read, guarded by a null check, because a query can return null. The guard must sit outside the branches. In the favourites path, for example, the cursor has to be closed whether the code starts the intent or calls displayToastMsg(). I also close the category cursor cc before the child products query begins rather than at the end of the method, so two cursors are never open longer than needed. The nested downloads path holds cc1 and, inside it, cProducts1. I close cProducts1 once the product list is built, before startActivity, and I close cc1 after its enclosing block. A try/finally around each use would be more robust if a row read throws. The code has no such structure today, though, and the reads are plain column lookups, so explicit closes after use keep the change small. I still need to check that no path returns early between the query and the close. If one does, that branch still leaks.

For the dialog, the cleanest fix would be to persist the listener. A listener object cannot go into a bundle, though. The natural fallback is the hosting activity. When listener is null and getActivity() is an instance of DialogClickListener, I use the activity as the listener. If neither is available, I skip the callback. Either way I still clear isDialogDisplayed, so the static flag does not get stuck at true and block later dialogs. I update the doc comment to describe this fallback instead of the null-after-recreation caveat.

One edge case is an activity that does not implement DialogClickListener. In that case OK after recreation simply dismisses the dialog. That is better than a crash, but it means the action is silently dropped, and I should check whether the activities that show this dialog implement the interface.

Tests should cover the dialog: recreate the fragment with no listener and confirm that tapping OK calls okClicked() on a host activity that implements DialogClickListener. With a host that does not implement it, OK should not crash, and in both cases isDialogDisplayed should end up false. For the cursors, an instrumentation test with a mock cursor can confirm that close() is called on both the toast branch and the intent branch of each handler.